Reading and writing length-prefixed strings in IoUtils is unreliable. A string longer than 255 bytes is written with a wrapped length prefix, so the data that follows it cannot be read back correctly. Reading can also return a partly filled string when the stream delivers fewer bytes than asked. Round-tripping strings should work reliably.

The string writer puts bf.length through write(int), which keeps only the low 8 bits, and then writes every byte. A 300-byte string therefore gets a prefix of 44 followed by 300 bytes, and the reader goes out of step with the stream from that point on. The fix that matches the one-byte format is to cap the length at 255, write that count, and write only that many bytes. The prefix and the body then always agree. Widening the prefix would change the wire format that other readers probably rely on, so I am keeping one byte. I will rewrite the comment so it says the string is cut to 255 bytes instead of implying that longer strings read back.

On the read side, a single is.read(bf, 0, length) may return fewer bytes than requested. I will loop until the buffer is full and throw EOFException if the stream ends early, which probably needs an import. Tests should cover a short string, a string of exactly 255 bytes, and a longer one that comes back as its first 255 bytes. Because the cap counts bytes, a multi-byte character may be cut in half. Another test should use a stream that hands out one byte per read, and a truncated stream should produce EOFException.